When the biome list on the custom spawn selection screen comes out empty after filtering, building the biome cycle button fails, because it needs at least one value. The screen should still open and show "No Biomes Available" with the button disabled.

Right now the screen passes finalFilteredBiomes straight into the CycleButton builder's value list (m_232502_). The builder needs at least one value. When the filter leaves nothing, for example because no biomes match the current dimension or search, the builder has nothing to work with, and the screen probably cannot be built. The simplest fix keeps the builder call as it is and hands it a one-item list holding DEFAULT_BIOME_RL, which is plains, whenever the filtered list is empty. That value only fills the slot. The code further down is meant to disable the button and show "No Biomes Available", and I still need to check that it does so in the empty case, so plains never looks like a real choice. I'll leave a comment saying why.

I also need to check that selectedBiome, passed through m_168948_, still works when it is not in the list. I need to check that cycleBiome with an empty finalFilteredBiomes does nothing harmful, even though the arrow buttons stay clickable. A test should open the screen with an empty filtered biome list and confirm it builds with the cycle button disabled.